The HTTP helper tests exercise single-object calls, covering login, user info and the "暂无可用数据!!!" failure text, but nothing checks the paged list path. Feeds such as the agricultural technology service list rely on that path. A list request should be covered by a test against the test server. The test should confirm that the requested page comes back with the expected items and that the paging fields are filled in correctly. Without this, a regression in list parsing or paging would go unnoticed.

The existing tests call single-model endpoints through a helper that wraps results in SuperModel. They also check that a failed call yields the "暂无可用数据!!!" message. None of them exercise doGetList, which parses a response into SuperListModel and hands it to a RequestListCallBack. List screens probably depend on that path for pagination. I want one test that goes end to end through it against the fixture server that ServerTestBase provides.

I'll call ios/agricTechServerList with id 6, page 0 and count 1, parsing into SuperListModel<AgriculturalModel>. The callback stores the response in an AtomicReference, and onFailure throws an AssertionError so a failure shows up as a failure and not as a silent timeout. I'll reuse the base class's await to block until the reference is set. That is simpler than writing a fresh call-style helper for lists. The test should pin down that exactly one item comes back, that its title is "春小麦田间管理要点", that getPageNo reports 1 even though page 0 was requested, and that isLastPage is false with a page size of 1. The page number check is the edge case worth fixing in place, because an off-by-one in paging would otherwise slip through.

The imports need SuperListModel, AgriculturalModel and assertFalse. assertNull is no longer used here, so I'll drop it. The expected title and paging values depend on the server fixtures, so those fixtures must actually contain this data.